Retail media banners are not tracked today. When a banner is shown or tapped, nothing is logged, so we can't measure how banners perform. We want a view event and a select event for each banner. Each should carry the banner's name, its format as a promotion type, the slot it appears in, and the image name.

The file already has promotion tracking events built from a private promotionParams helper. It maps promotion id, name, creative name and creative slot to ParamValue, and drops null optionals by letting them map to null. Retail media banners need a different parameter set. They have no promotion id, and they need their format sent under a "promotion_type" key, for which Param probably has no constant. So I'm adding two TrackingEvent subclasses: one bound to Event.SELECT_PROMOTION for taps and one to Event.VIEW_PROMOTION for impressions. They share a private bannerParams helper rather than overloading promotionParams, which would muddy the existing events. Name and creative slot are required. Promotion type and creative name are optional and become null values when absent, matching the existing pattern. The params map is built once at construction.

Tests should pin the event name for each class, confirm that the "promotion_type" key appears with the right value, and check that null type or creative name gives a null entry rather than a missing one or a crash. Call sites in the banner UI still need wiring.